Role checks in the app compare the stored "usertype" value against bare numbers such as 4 for teachers and 5 for students. Readers cannot tell which role a branch is about, and the checks can drift out of step. Each check should name the role it tests.

In MyProActivity, the send handler reads "usertype" from SpUtils and compares it with a literal 4. The teacher path posts through TEACHER_REPLAY_DIS with cbiId. Every other value takes the ANSWER path with userId and courseId. StudyFragment does the same kind of thing with a literal 5 to decide whether rb_collect is shown. Nothing ties the two numbers together or says what they mean. I'll replace the literals with named constants on ConstantUtil in com.calsafen.common.constant, TEACHER and STUDENT, and import it in both places.

This is a rename only, so TEACHER must stay 4 and STUDENT must stay 5, or the branches change behaviour. A quick check should confirm that usertype 4 still reaches the teacher reply path and disables tv_send. It should also confirm that only usertype 5 keeps the favorites tab. Other literal usertype comparisons elsewhere in the project probably exist and still need a look.